Small videos sometimes never play. If a download fails or the app is killed partway, a later open finds an empty or half-written file, treats it as already downloaded and tries to play it. Playing from the local file also points at the wrong path. Videos should only play once they are fully downloaded.

Right now, when `localVideoPath` doesn't exist, the player calls `createNewFile()` before starting `DownLoadVideoTask`. That leaves an empty file on disk. If the download fails, every later visit takes the "file exists" branch and plays nothing. The writer in `RetrofitUtils` has the same weakness: it streams straight into the final name, so an interrupted write looks like a finished file. Separately, `playLocalUri` appends `File.separator + videoName` to `localVideoPath`. But `localVideoPath` is already the file path that the existence check uses, so the player asks for a path that isn't there.

I'll drop the placeholder file and play `localVideoPath` as it is. `writeResponseBodyToDisk` will write to a ".part" file, rename it only on success, and delete it on an IOException. A failed `renameTo` returns false. I still need to confirm that `localVideoPath` matches the name the writer produces under `Contacts.VIDEO_PATH`. Tests should check that a failed download leaves no final file, that the next open downloads again, and that local playback uses the exact checked path.